The saved-state restarter in the lifecycle package does not build against the AndroidX lifecycle and savedstate libraries the SDK uses. It depends on types whose purpose is unclear. It should work with a standard saved-state registry owner and a plain callback, so the SDK compiles and its Robolectric tests can run.

Today SavedStateRestarter takes an owner typed as LifecycleOwnerHolder from app.owner and an onAttach of type ActionInvoker. It builds its registry from a0_2(9), taken from a Compose internal text-input package. It registers its observer through owner.lifecycle.a(...), but androidx Lifecycle has no such method. The observer's real entry point is addObserver. I will type the owner as androidx SavedStateRegistryOwner and keep the local name LifecycleOwnerHolder through an import alias. I will do the same with l_2, aliasing RestartObserver from the device services package, so the construction l_2(this, 1) stays put. I still need to confirm that RestartObserver takes (SavedStateRestarter, Int) and is a LifecycleObserver. onAttach becomes () -> Unit, so the call onAttach() reads as before.

The registry becomes a plain Any(). I should check that nothing calls methods on it. Callers that pass an ActionInvoker have to switch to a lambda. The order inside attach should not change: onAttach runs first, so a throw leaves the restarter unattached, then the observer is added, then attached is set. A test should pin down three things. After attach, onAttach has run once. The owner's lifecycle holds the observer. attached is true. A second test should make onAttach throw and check that no observer was added and attached stays false.